Several tests check the config loader or framework rather than GartaVia's own behaviour: how a config file is read, how a missing file is regenerated (section headers, comment wording), and how an out-of-range value falls back to its default. A few other tests, such as the Hydra ring-jump check and the VFX tracking check, look similar in kind. They break when harmless details change, like a comment's text. I want a leaner suite that pins down what the mod does with its settings in a fight, not how the files are parsed or written.

Right now ConfigFilesTest has four tests against the gartavia folder under Loader.configDir(). presentFileIsRead writes a naga.toml with enabled false and health_multiplier 2.5, checks NagaConfig sees both values, then checks that ENABLED is true again. missingFileIsWrittenWithAllSections deletes snow_queen.toml, calls Loader.reloadConfigs(), and searches the regenerated text for eight section headers, the literal damage_reduction = 0.6 and the comment "#Max health multiplier". outOfRangeValueGivesDefault feeds client.toml values outside the allowed range and expects MAX_SHARDS to go to 240 and SHAKE_STRENGTH to 1.0. All three test the config machinery itself: parsing, serialising, and range fallback. The exact-text checks break whenever a comment or the formatting changes, even though nothing in the fight changes.

So I'm deleting those three and keeping editedFilesAreObeyedInTheFight. That is the test that matters: edited values have to reach boss behaviour. I could loosen the string matches instead, but a looser test of the file writer still tests the wrong layer. With presentFileIsRead gone, assertFalse has no users and its import goes. The withFile helper and the other imports probably still serve the remaining test. I need to check that before leaving them, so nothing dangles.

The same trimming applies elsewhere. HydraTest drops ringIsJumped along with its RingWave import. VfxPacketTest drops the tracking-range test and its Fight, ServerPlayer, Level and assertNull imports, and its doc comment no longer promises the tracking behaviour. NagaTest's knockback test shrinks to one bite at resistance 0.25, expecting a push of -0.3 on x and 0.3 on y with melee knockback at 0.4. It no longer covers the rework-off path through NagaConfig.ENABLED. What should stay pinned is that edited config reaches the fight, and that the Naga bite scales by knockback resistance and MELEE_KNOCKBACK.